Several Robolectric tests log the contractor in by calling the login API themselves and copying the answer into a User by hand. Each copy fills different fields (some set the currency, some don't), so what the tests store has drifted from what a phone stores after a real login. That includes the case where the device's time zone differs from the company's and the app asks which one to keep. I want these tests to log in the way the app does, through the login screen, from one shared place. Then the stored user matches a device's, and the tests stop repeating login and wait code.

Today ProfileActivityTest, BookingDetailesActivityNewTest and NotificationActivityTest each have a private logIn that calls RequestWrapper.getLogin, builds a User field by field and saves it with userDao.createOrUpdate. The copies already differ. Only the booking test sets the currency fields. Two of the tests also put their own ANDROID_ID, even though TestWebService.start already writes "test-device". On top of that, ProfileActivityTest carries its own settle-style loop and BookingDetailesActivityNewTest a private sync helper. None of this goes through LoginActivity.loginFieldworkerProcess, so whatever that method really stores is never what the tests see.

Rather than keeping a hand mapping in sync with the app, I'll drive the real screen in TestWebService. I build LoginActivity with Robolectric, fill ed_email and ed_password, set isConnected and click btn_login. The login does real background work, so I poll for up to 40 rounds until the activity has a started intent queued. Each round waits one unit of work.

The zone question is the awkward part. When the device sits in another zone than the company, a dialog appears. On each round I look at ShadowDialog.getLatestDialog and, if it is showing, click its dialog_with_never_ask_me_again_and_vertical_btns_btnNo button, which keeps the company's zone. After the loop I take the next started intent and require it to be HelloActivity, throwing an AssertionError that names what was started otherwise. Taking the intent off the queue rather than launching HelloActivity keeps its own startup work out of every test. ProfileActivityTest still calls HelloActivity.saveProfileData itself for the profile. The helper returns MainApplication.getLoginUser(), so callers can inspect what was stored.

The wait loop moves into TestWebService as a shared method. It sets isConnected true, sleeps 250 ms and idles the main looper for 500 ms per round. Resetting isConnected each round matters because the app's reachability probe can turn it off mid-test. The booking-by-id sync moves there too. It calls getDataByID and saves through Booking.saveBookings, so the booking test and any others can share it. The shared version drops the old null assertions. A missing response will probably surface as a NullPointerException instead, which still fails the test. All three tests then drop their private helpers and now-unused imports and call the shared ones. Other test files likely need the same treatment and still need a look.

For verification, the existing profile, booking-detail and notification tests should pass unchanged on top of the new login. The helper itself pins down that a contractor's login ends by starting HelloActivity. The user it returns is what loginFieldworkerProcess stored, including the company's zone when the device disagrees.